Asking for the version name of a package that isn't installed crashes the app instead of reporting that there's no version. Also, the APK file handed to the installer on the older path is made writable by everyone, when the installer only needs to read it.

getVersionName reads versionName straight off whatever getPackageInfo returns. getPackageInfo probably returns null when the package is missing, swallowing NameNotFoundException, so callers get a NullPointerException. I'll return null in that case. Returning an empty string would hide the difference between "not installed" and "no version set". Callers that compare or display the result still need a look, to make sure they handle null.

In installApp's non-FileProvider branch, tmpfile is chmodded to 777 before Uri.fromFile. The installer only has to read the file, so 644 keeps the owner's write bit and gives everyone else read access. Nothing else changes. If exec throws, uri stays null and no activity starts, as before. Tests should check that getVersionName returns null for a made-up package name and the real version for an installed one.